PlayRads and several similar feature-flag classes read the wrapped value by casting their stored Supplier to the Guava instance-supplier implementation and reading its field. This ties them to a library internal and to one construction path. They should go through the public Supplier API instead.

Today the PlayRads constructor builds a PlayRadsFlagsBuilder and wraps it by constructing Suppliers$SupplierOfInstance directly. get() then casts the field back to that class and reads its instance field before casting to PlayRadsFlags. This only works because the constructor always stores that exact class. Any other Supplier in that field would make get() throw a ClassCastException. The code also depends on the instance field staying reachable, which is an implementation detail of Guava.

I'll create the supplier with Suppliers.ofInstance and have get() call supplier.get(). Every call still returns the same builder object. The outer cast to PlayRadsFlags stays as it is. The import changes to Suppliers. The same pattern appears in Edpb, Network, Aang, Auth, UploadAlarmImmutable and the other flag classes, so they need the same treatment. A test should check that repeated get() calls return the identical object, and that this object is a PlayRadsFlags.